Opening quote details for UIF and StrategyTm securities from quotes search no longer compiles. The details parameters now name the origin field differently from what the search screen passes. Search must keep launching details with the Search source tag so the screen knows where the user came from.

In QuotesSearchViewModel, the UIF and StrategyTm branches build details parameters with SecurityId, title, subtitle (taken from the issuer), securityType, and a named argument sourceType set to QuoteDetailsParams.SourceType.Search.SEARCH. The constructor of those parameters is probably being changed elsewhere so that this field is called source. The old named argument then no longer resolves. I only need to rename the argument at both call sites. The value stays the same, Search.SEARCH. I won't add a compatibility alias or switch to positional arguments. Positional arguments would tie this code to parameter order and hide mistakes in the future.

Other places that build these params, such as other screens or other security-type branches in this file if there are any, still need checking for the old name. The compiler should flag them. A test should check that selecting a UIF or StrategyTm search result routes to details with the matching SecurityId prefix, the correct securityType, and source equal to Search.SEARCH.